When a user picks an ID image, the activity result handler copies it into a local photo file before compressing it. The stream handling around that copy is verbose, with manual nulls, a finally block and a separate helper that swallows close errors. The copy should keep the same behaviour: a failed copy prints its error and ends the pick without compressing a partial image. Both streams must always be released, with much less code to maintain.

Today the handler declares `input` and `output` as null. It opens the picked URI through the activity's `ContentResolver` and opens a `FileOutputStream` on `photoFile`. It copies in 8192-byte chunks until read returns 0 or -1. Any exception is printed and the method returns. A finally block calls a private `closeQuietly` helper on each stream, and that helper null-checks, closes, and prints any `IOException`. That is a lot of plumbing for what Java's try-with-resources already does.

I'll declare both resources in a try-with-resources header: the input stream from `requireActivity().getContentResolver().openInputStream(uri)` and the output stream on `photoFile`. Resources close in reverse order, also after a throw. A null input from `openInputStream` is fine, because try-with-resources skips closing a null resource. The existing `catch (Exception e)` stays, with its print and early return. It now also catches exceptions thrown while closing, instead of only printing them as `closeQuietly` did. So a failed close ends the pick before compression. I think that is right, since a stream that failed to close may have left the file incomplete. Once `closeQuietly` is gone, the `Closeable`, `IOException` and `ContentResolver` imports are unused and go too. The comment above the block gains a line saying both streams close.

A test should cover three things. A normal pick still produces the full file and reaches `compressImage`. A stream that throws mid-copy returns without compressing. Both streams are closed in both cases.